The file list adapters (category, trash, folder, flying-file, file-select and similar) no longer line up with the rest of the project. They still sort through the old sort helper in the common package, which is being retired in favour of the file-sorting helper under the utils package. Their Glide thumbnail code also builds the rounded-corner transformation from a Context, which probably no longer matches the transformation library the project now uses. I want these adapters to compile against the current helpers and library and to keep sorting and showing thumbnails exactly as they do today.

Today each adapter sorts its data source by calling SortUtils.sortList from the common package, passing mDataSource, mCurrentPath and MyFileSettings.getSortType(). In this adapter that happens in reSort, after favorites are added, and on each category branch (images, video, music, and plain folders listed through ListFunctionUtils.listFiles). For thumbnails, pictures load straight from the File. Videos get a thumbnail bitmap that is compressed to PNG bytes on a later pass of the message queue and then loaded from those bytes. Both go through bitmapTransform with a CenterCrop plus a RoundedCornersTransformation constructed as (mContext, radius, 0), where the radius is 10 in list mode (mType == 0) and 0 in grid mode.

There are two separate reasons for the edit. The sorting entry point is being consolidated into SortFileUtils under the utils package, so the common SortUtils import has to go. The rounded-corner transformation probably no longer accepts a Context as its first argument in the library version being used, and wants a BitmapPool instead. The natural pool to pass is Glide.get(mContext).getBitmapPool(), the shared pool Glide already manages. Building a separate pool would defeat the reuse it exists for.

I am keeping this mechanical on purpose. I could wrap the transformation construction in a small shared helper, since the same line appears in CategoryAdapter, TrashListAdapter, FileIDFolderAdapter, FolderFlyingFileAdapter and FileSelectAdapter. But the goal is to keep behaviour identical, and I will swap each call in place. That keeps the radius expressions untouched: mType == 0 here, mType == LIST in the trash adapter, and a precomputed size in the flying-file adapter. For sorting I rely on SortFileUtils.sortList taking the same three arguments in the same order, so every call site changes only its class name. I still need to confirm that its comparator handles the category paths the same way. The comment in reSort notes that the current path decides whether categories and folders sort differently.

The edge cases are the ones already built into the calling code, and they must survive unchanged. The image branch skips sorting when the sort type is 3 and reverse is on, so the loader's order stands. Every call is guarded by an isEmpty check. In the video path the transformation is now built inside the deferred callback with Glide.get(mContext), which should be fine because the same context is already used there for Glide.with. Failures in that block still fall back to file_movie through the catch, which logs through LogUtil.

Other places have to move at the same time. The other adapters need the same import swap and constructor change. Anything else that still imports common.SortUtils or passes a Context to RoundedCornersTransformation, such as fragments or other adapters, probably needs a look too. The build dependency for the transformations library must match the BitmapPool signature. In several files the new import sits between the common and data imports rather than in sorted order. That is harmless, but worth tidying if the formatter complains.

A test should fix the sort order that SortFileUtils.sortList produces for each sort type against a known list, matching what the old helper produced. It should include the category paths versus an ordinary folder path, and the image-category exception for sort type 3 with reverse. For thumbnails, a simple check is enough: list mode still gets a 10 radius and grid mode 0, and the video fallback icon still appears when thumbnail creation throws.